The direction list screen finalizes its list builders through an opaque helper, `a1.d_2.e`. It is unclear what that helper does, and it hides the fact that this is the standard Kotlin "build a list from a builder" call. The same helper is used in many other list updaters. Every call site should use the plain Kotlin collections API, so readers can see immediately how the multi-link block, the direction items, the nearby-station block and the final list are produced.

Right now `DirectionListUiBuilder` collects items into several builders. These are the multi-link search block, the per-direction items in `builder3`, and the nearby-station block, which is only built when `nearByStationMap` is non-null and non-empty. Each of these builders is passed through `a1.d_2.e` and the result is added to the outer `builder`. The outer builder goes through the same helper once more before `$adapter.D(items)` receives the full list. The behaviour is fine. The problem is the naming: `a1.d_2.e` says nothing. Other updaters use it for the same finalize step, and `a1.d_2.L` is used for single-element lists.

I'll replace each `a1.d_2.e` call with `CollectionsKt.build` and add the `kotlin.collections.CollectionsKt` import. That keeps the same builder-then-build pattern, instead of rewriting to plain `ArrayList` copies, so ordering and the empty-map skip stay as they are. The file also refers to `Unit.INSTANCE`, and I'm adding an `h20.Unit` import. That import is odd next to `kotlin.Unit` in the sibling files, so I need to check that it doesn't clash with an existing `Unit` import. The same swap applies across the other updaters, with `a1.d_2.L` becoming `CollectionsKt.listOf`. A test should pin down that the adapter receives the items in the same order as before and that a null or empty nearby map adds no block.